On a first start, with no home kept yet, the main menu opened on its home shows only the mixed page. The tabs for the server's content types, such as Podcasts, never appear even after the home loads. Users should see those format tabs once the home arrives.

Today HomeFragmentPager reads the content types once, in onViewCreated, from the cached modules of the mixed controller. On a first start that cache is empty, so the adapter is built with no content-type pages. Nothing rebuilds it when the loader answers later. The tabs are also attached in onViewCreated. When the main menu starts on this tab, the tab change that hides the strip reaches the activity only after the view is made, so the strip can end up hidden.

I'll subscribe to the mixed controller's loader. On load I pull out the "content_types" module and, if the names differ from what the pager has, swap the list and call notifyDataSetChanged. Comparing names avoids needless rebuilds when the cache already matched. I'll unsubscribe in onDestroyView and move attachTabs to onResume. A failure changes nothing. The test clears the kept controllers, starts MainMenuActivity, waits for "Browse by format", settles, and checks that the tab layout has a Podcasts tab.